The flower rain view can crash or misbehave when its surface goes away. This happens when the app is backgrounded or the view is torn down. Today the render thread keeps drawing after the surface is destroyed, and it often stops only because an exception follows the released holder. On top of that, the list of falling drops is read and changed from more than one thread without coordination. The view should shut down cleanly every time, without relying on an exception, and the drop list should stay consistent while frames are drawn.

Right now `surfaceDestroyed` sets `running` to false and then calls `releaseResources` straight away. The existing comment admits the render thread may leave "on the exception that follows the null holder". Nothing waits for the thread, so it can be partway through a frame when resources are released. `running` is a plain boolean, so the render thread may never see the write from the UI thread at all. I also notice that `surfaceCreated` starts the thread without setting `surfaceHolder` from the holder it is given. The loop may then work with a stale or null holder, depending on how the field is set elsewhere, which I still need to check.

My fix makes `running` volatile so the stop signal is seen. `surfaceDestroyed` will then join `renderThread` before calling `releaseResources`, and if the join is interrupted it restores the interrupt flag. Joining on the UI thread is acceptable here because the loop checks `running` on every frame. A frame takes roughly `frameTimeMs`, so the wait should be short. The other option would be to catch the exception in the loop, but that leaves the release racing the draw. `surfaceCreated` will also assign `surfaceHolder = holder` before starting the thread.

For the drops, the loop that draws each drop and advances `posY` runs without any lock. The later block that changes the list already synchronizes on `this`, and spawning probably touches the same list from elsewhere. I will put the draw-and-advance loop in `synchronized (this)` too, so iteration never overlaps a structural change. Holding the monitor during drawing is short, and it uses the same lock as the existing block, so no new ordering problem comes in. `renderThread` may be null if the surface is destroyed before it was created, so I guard the join.

A test should create and destroy the surface several times in a row. After `surfaceDestroyed` returns, the render thread must be dead. No exception should escape from the loop, and a new thread must start on the next `surfaceCreated`.